Robolectric tests share state between runs. The web login is a singleton, and the default event bus outlives each test, so a test can still see the previous test's login page and screens. Each login-related test class guards against this by hand, and the guard is easy to forget. Toast checks that look only at the latest toast are also fragile. Every test should start clean without per-class setup.

Right now ForgetActivityTest, PhoneLoginActivityTest, VerifyPhoneActivityTest and WebViewLoginTest each start by calling WebLoginPage.clear(). That method uses reflection to null WebViewLogin's static "instance". It covers only the classes that remember to call it. It also leaves EventBus's default instance in place, and that instance probably still holds subscribers registered by activities from the last test. TestTysApplication already resets Picasso's singleton once per test, so that is the natural place to also null WebViewLogin.instance and EventBus.defaultInstance. Putting it there covers every test. Once that is done, clear() and the calls to it, along with the @Before hooks and Before imports that existed only for those calls, have no remaining purpose, so I remove them.

I also change the toast checks. The test currently asserts that getTextOfLatestToast equals "设置密码成功". I switch it to ShadowToast.showedToast so it passes even if another toast appears after that one. The test should still confirm that the reset request carries the mobile, authcode and password, that the uid lands in SharedPreUtil, and that the activity finishes.